When a user claims a free offer from the home screen and the valuable finishes downloading, the app does not tell them which offer it came from. The downloaded-valuable sheet should name that offer, such as "Free coffee", so the user knows what they just received.

In HomeOffersTest, the free-coupon flow goes through login, returns the result to the home activity, and waits until ValuableDao holds "code-free-coupon". It stops there and never checks whether the user is told about the new valuable. The wanted behaviour is this: once a download finishes, the main screen shows the downloaded-valuable bottom sheet, and its message names the offer. The related tests expect the sheet only once, even when two downloads finish together. They also expect no sheet after a failed download, and none again after dismissal or a later resume. This probably means the sheet logic lives in the main screen's handling of finished downloads and not in the offers code, so the offer name has to travel with the download to where the sheet is built.

I extend this test to pin the message text. It waits with the shared ValuablesTest.sheets helper until a sheet exists. It then looks the sheet up by the "DOWNLOAD_VALUABLE_BOTTOM_SHEET" tag, casts it to DialogFragment, and asserts that android.R.id.message reads "Free coffee". That needs the DialogFragment import.